The ChatListRepositoryImpl_Factory has eight provider fields, one per dependency of ChatListRepositoryImpl, but no constructor sets them. Nothing can supply its providers, so its get() call has nothing to work with. It needs a way to receive all eight providers at construction time so it can build repository instances from them.

The factory declares eight private Provider fields: chatListDataSourceProvider, myProfileDataSourceProvider, advertisingRepositoryProvider, appPreferencesProvider, pushNotificationsProvider, appSettingsProvider, globalNewsDataSourceProvider and newEventsCounterProvider. Its get() override passes values into newInstance, probably by calling each provider. With no constructor assigning these fields, they stay null, and get() would fail as soon as it reads one. Any caller expecting to hand over the providers has no way to do so.

I am adding a public constructor that takes the eight providers and assigns each to its field. The parameter order follows the field order, which probably matches how newInstance and the repository constructor expect them, but that order still needs a check against callers and any static create helper. Setter-style injection is not an option here: the fields would stay mutable and could be left half-set. The fields are not final today, and I am leaving that alone. A test should build the factory with eight stub providers and confirm that get() returns a ChatListRepositoryImpl built from exactly those dependencies, in the right positions.